Reading the sync cap for remote conversation history takes a long, positional call that passes the config source, a bare error string, the manager instance and three key strings. The read should go through the config manager's own accessors so the call site is shorter and clearer. The fallback of 100 must stay.

Right now `SyncRemoteHistoryAction` reads `max_conversations_count_to_synchronize` through `ConfigLookup.find`. It passes `ConfigManager.configSource`, the message "please call init method first", `ConfigManager.instance`, and then the path "chat", "im_synchronize" and the key. If that returns null or no int, it falls back to 100. It then caps `sessions.size` at that value, so 250 sessions pull only indices 0..99. I want to resolve the "chat"/"im_synchronize" section with `ConfigManager.getOrCreateValue` and read the key from it with `findValue`. That keeps the path and key the same without threading the manager's internals through a static helper.

The `?.asInt() ?: 100` fallback and the `coerceAtMost` cap stay exactly as they are. One thing I still need to confirm is what `getOrCreateValue` does when the manager is not initialized. The old call carried an explicit "init first" message, so I need to know whether that case now throws, returns an empty section, or silently falls back to 100. I'll probably also check whether other callers of `ConfigLookup.find` should move the same way.

Tests should cover three cases. With the key absent, the cap is 100. With a configured value, that value is used. With fewer sessions than the cap, all of them sync.